The charset classes mimic virtual class methods (create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts), but each one only accepts a class reference bounded by its own type. Code that holds a generic charset class reference, bounded by TPlCharset, cannot pass it to these methods. Every charset, including TPlCNS_11643_6, should accept any TPlCharset class reference, so that charsets can be created and queried polymorphically.

Right now TPlCNS_11643_6 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a parameter of type Class<? extends TPlCNS_11643_6>. The allowSerializationData methods forward cls to the matching TPlTableCharset methods. create looks up create__fpcvirtualclassmethod__ by name on cls, with a single Class parameter, and calls it. Because the parameter is narrowed to each subclass, a caller that only knows it has a charset class, bounded by TPlCharset, cannot reach these methods without an unchecked cast. Dispatch across the hierarchy then breaks down. TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab and others are being widened in the same way, so this class has to match them.

I'll change all four signatures to take Class<? extends TPlCharset> and leave the bodies alone. Since create resolves its target by name with the parameter typed as Class, the widened signature still matches the reflective lookup. Overload resolution in the forwarding calls is probably unaffected too, since the parent methods take the same wider bound once they are widened. The create__fpcvirtualclassmethod__ variant ignores cls and still returns a fresh TPlCNS_11643_6. A test should call create with TPlCNS_11643_6.class held as a Class<? extends TPlCharset> and check that it returns a TPlCNS_11643_6. It should also check that allowSerializationData gives the same answer as the TPlTableCharset method it forwards to.